On the tabbed themes screen, each category row's nested themes list gets refilled again and again. Every time a row is bound, and every time "See all" is tapped, another listener on the repository's themes stays attached to the screen's lifecycle. Scrolling or tapping makes more of them pile up, and each theme update then rebuilds the same nested list many times over. A row should refill its list once per update, and a tap should refill it once.

Right now AdapterThemesNewUi registers an observer on AdConfigProvider.themeRepository().themes with viewHolder.adapter.lifecycleOwner on every bind. It does the same inside the DebouncedClickListener for "See all". Nothing ever removes these observers. They are tied to the adapter's lifecycle owner, not to the row. So recycled rows keep every earlier observer, and each one calls setThemes on that row's nested adapter whenever the repository emits. Observers that belong to old binds can also write into a nested adapter that a later bind of that holder has replaced.

For the bind path I still want live updates, so I keep one observer per row. I'll add a themesObserver field on NewUiViewHolder. On each bind I remove the previous observer from the LiveData, then create the new Observer, register it with the same lifecycle owner, and store it. I could instead stop observing in onViewRecycled, but a rebind without a recycle would still stack observers, so replacing the observer at bind time covers both cases. For the "See all" tap, the handler only needs the current list, so it reads themes.value once. If the value is null, the tap simply skips the refill. That is fine, because the bind observer fills the list when data arrives.

A test should bind the same holder several times and then post one themes value. It should check that setThemes runs once. It should also check that a tap does not add an active observer. ThemesViewModel's observeForever in setAllUnlockedThemesInList has the same kind of buildup and changes alongside this.